Text-field handlers call `StringsKt.L(...)` to strip surrounding whitespace from what users type, such as an address line or a country name. The name is unclear and hides the intent. These calls should read as plain trimming so the handlers are easy to follow and maintain.

This handler dispatches on a case index. In case 0 it stores the address line on the address model and then refreshes the save button. In case 1 it sets `countryName` on `AddDevoteeActivity`. Both values pass through `kotlin.text.StringsKt.L(...).toString()`. From how it is used, `L` looks like trim: it takes a CharSequence and returns a CharSequence that is then turned into a String. The name gives no hint of that, so I am switching both calls to `StringsKt.trim`. The behaviour should stay the same, with leading and trailing whitespace removed before storing, and the null check and the `updateSaveButton` call are unchanged.

The same `L` call appears in the email save, coupon code, mobile and guest state handlers, so they should move to `trim` together with this one. A test should show that padded input is stored without the surrounding spaces. It should also show that interior spaces stay, for example in " 12 Main St ".